In the Ascension Index screen, mouse interaction does not match what is visible. Tooltips appear for route nodes that are scrolled out of the clipped area. Clicking the empty strip below the last full row of the left list still selects an entry, even though no row is drawn there. Hover and click should respond only to what is actually drawn.

Right now the node-drawing routine adds a Hitbox for every node it lays out, spanning the full route width from y - 1 to y + 9. It does this whether or not the node lies inside the scissor region. A node scrolled out of view is clipped from the screen but still owns a hitbox, so hovering over the area where it would be shows its tooltip. The fix is to register the hitbox only when graphics.containsPointInScissor(mouseX, mouseY) holds. A point outside the active scissor can't be seeing this node. Checking against the scissor is cheaper than rebuilding the clip rectangle by hand, and it stays correct if the scissor bounds change. I still need to confirm that the routine is called while the scissor is pushed, and that mouseX and mouseY reach it.

The list click test accepts any mouseY below topPos + H - FOOTER_H. Only whole rows of ROW_H fit, so the leftover strip maps to an index past the visible rows. I'll clamp the bottom to y + (bottom - y) / ROW_H * ROW_H, which uses integer division. A test should show that a click in that strip selects nothing, that a click on the last visible row still selects listScroll plus its offset, and that hovering a clipped node shows no tooltip.